The player-facing API mixes two styles for its reactive streams and flags. Some, such as the player state, the current timestamp and whether the live buffer is enabled, are read as properties. Others, such as whether the stream is live, casting, AirPlay streaming, picture-in-picture active, user scrubbing, on the live edge, or web on mobile, are read through zero-argument getter functions. This inconsistency makes the API awkward to use and to implement through delegation. All of these should read as plain properties, and overlay behaviour should stay exactly as it is.

Right now the overlay component reads its reactive inputs in two different ways. It reads `player.playerState`, `player.currentTimestamp`, `player.liveBufferEnabled` and `player.brandConfiguration` as properties. It calls `player.isAirplayStreaming()`, `player.isCasting()`, `player.isLive()` and `player.isPictureInPictureActive()` as functions, and does the same for `liveIndicatorStatusManager.isOnLiveEdge()`, `viewModel.seekBar.isUserScrubbing()` and `player.platformInformation.isWebOnMobile()`. Every one of these is a zero-argument accessor that returns a publisher or a flag. The interfaces are moving over to properties, and the player implementation now forwards them with `by platformPlayer::...` delegation. Once that lands, this file stops compiling until its call sites switch to property access.

The fix here is mechanical. I drop the parentheses at each of these accesses and change nothing else. I could keep function-style wrappers on the interfaces so that consumers stay untouched. That would leave two ways to read the same thing and would undo the point of the cleanup, so I won't. Property delegation only works if the members are properties in the first place.

I need to check a few spots where semantics could shift. First, `liveIndicatorStatusManager.isOnLiveEdge` is read in two places, once for the view model built at the class level and once in the rebuilt one further down. If the old function built a fresh publisher on each call and the new property keeps a single instance, both consumers now share it. That is probably fine for a hot or shared stream, but I should look at how the manager defines it. Second, `isOverlayHidden` combines `isAirplayStreaming` with `player.isPictureInPictureActive` and `player.playerState`, and its comment warns about initialisation order. The fields it depends on are declared above it, and the player is a constructor argument, so reading its properties during init is fine. Third, `isWebOnMobile` is matched in a `when` against `true` and `false`, so it is a plain Boolean and not a publisher. Swapping it to a property keeps that branch exhaustive.

This file is only one consumer. The player engine, the platform players, the seek bar view model, the live indicator manager, the platform information model and probably other view models and tests that call these getters all have to move together. Any fakes or mocks that implement these as functions need converting to properties too. The pause handler's `Promise.from(player.isLive)` keeps the same shape, just without the call.

Tests should confirm that behaviour is unchanged rather than exercise anything new. The overlay should still hide while AirPlay streams or picture-in-picture is active. It should still hide on error and when playback ends while not casting, and respect user scrubbing as before. It should still choose the mobile-web or desktop-web hide rule from `isWebOnMobile` on the WEB platform. Pressing pause on a live stream should still send the STOP user interaction, and the live edge indicator should still track `isOnLiveEdge`. Fakes exposing these as properties will prove the new shape compiles end to end.